Several classes this file depends on now use clearer names for their fields and methods, and the news feed class still uses the old ones. These include the client's game identity, the drag start coordinates, a script context's component table, a definition's parent id and child arrays, the trigger parser, the global script context table, and the home of setStringFromScript. As a result the class no longer builds against the rest of the project. It should use the current names and behave exactly as it does today: the same news request, the same child reordering, the same drag start and the same script string handling.

The news feed class does several unrelated jobs. Its three loaders open a news URL whose game parameter comes from the client's game id times 712514973. A helper moves a widget to the front of its parent's order. A script handler strips a trailing character and parses text arguments. A drag starter records the widget and mouse position. A handler resolves a packed id to a definition and script context and hands off a string-setting call. Each of these reaches into other classes, and those classes have moved to new names. The client exposes gameInfo instead of gameType, dragStartX and dragStartY instead of dragOffsetX and dragOffsetY. ScriptContext holds components instead of widgets. ObjectDefinitions carries parentId, childArray and dynamicChildren instead of mapIconOffset, drawOrder and children, and its static context table is scriptContexts. The trailing-marker check is now ScriptHelper2.parseTriggers, and setStringFromScript lives on PathCameraMovement.

The cause is only naming drift, so the fix is to follow the renames and nothing more. I could add aliases or forwarding methods under the old names so this file would stay untouched. That would leave two names for the same state and hide which one is canonical, and other callers such as SweptAabbCollision already use parseTriggers and MenuInputHandler.disabled. Updating the references here keeps one vocabulary across the project.

I have to keep the arithmetic exactly as it is while I rename. The multipliers on every field read are tied to how the stored values are encoded, and changing them would change behaviour: 712514973 for the game id, -1299563319 with the & 0xffff mask for the parent id, and 1416782733 for baseHashSeed2. The same goes for the mouse multipliers -1298222443 and -1594765033 and the packed >> 16 context selection. Only the identifier on each side of those expressions changes.

The reordering helper needs the most care because four names change in one small block. When childArray is the very same array object as dynamicChildren, it allocates a new array of the same length and puts the widget at index 0. It copies the children before the widget's slot into positions starting at 1, then copies the children after that slot in place. Otherwise it searches childArray for the widget and leaves the order alone if the widget is missing. I must map drawOrder to childArray and children to dynamicChildren consistently in both copy calls and in the identity comparison. Swapping them would silently alias or overwrite the children list. The existing comments describe the logic as "draw order" and "children", and that still reads correctly as a description.

Other files have to agree. The client class, ObjectDefinitions, ScriptContext, ScriptHelper2 and PathCameraMovement must actually declare these members with compatible signatures. I still need to check that parseTriggers keeps the string, state and int parameters and returns something nullable. I also need to check that PathCameraMovement.setStringFromScript takes the same argument list with a trailing byte. Any remaining uses of the old names elsewhere need a search.

A test should pin down behaviour, not names. Given a parent whose childArray and dynamicChildren are the same array A,B,C,D and a widget C at position 2, the new order should be C,A,B,D, and dynamicChildren should stay unchanged. A widget absent from a separate order array should leave that array untouched. The news URL should carry the same encoded game value as before. Starting a drag should store the same encoded mouse coordinates in the start fields and reset the tick count and dragging flag.